The settings screen test checks that the backup password is kept in the keystore and that "Сменить" clears it. It does not check what happens next. Once the password is cleared, restoring an encrypted backup should ask for the password and succeed when it is given. Nothing covers that path today, so it could break without anyone noticing.

The current test turns on encryption and enters "secret". It checks that the stored `backupPasswordEnc` decrypts back to it, then creates a backup and waits for a "зашифрован" marker. After that it taps "Сменить" and waits for the stored password to be empty and the password field to come back. It stops there, so the restore-with-prompt flow after clearing is never exercised. I want to extend this same test rather than write a new one, because it already leaves the state I need: one sealed backup on disk and no kept password. I'm also renaming it to say it covers the restore.

A few details matter. The bare "зашифрован" wait probably also matches other text once the dialog says "Бэкап зашифрован", so I'm tightening it to "· зашифрован", the backup-list marker. Both the dialog's confirm button and other nodes carry the text "Восстановить", so I click the last match and assume that is the dialog button; that assumption still needs a check. The test should require the "Бэкап зашифрован" prompt to appear, accept "secret" typed into the "Пароль" field, and finish with the toast "Данные из бэкапа восстановлены".